Several job tests (InfocTest, and the tests for adverts, native ads, affiliation and stats) each copy the same setup for a returning reader: the disclaimer accepted, one earlier session, the app started the way the Application starts it, and a session opened. The copies can drift apart. The setup should live in one place that every such test uses.

In InfocTest's returningReader, the @Before method writes "validated" to the Disclaimer preferences and "sessions" = 1 to the HomeActivity preferences. It then calls Disclaimer.onReset, Stats.onCreateApplication and API.getSession(app, "test"). After that it resets the JVM-wide counters through reflection. AdvertsTest, NativeAdsTest, AffiliationTest and StatsTest open with the same five lines. The need is to stop this duplication, and all of these tests inherit from JobSupport. I will add a protected startedReader() to JobSupport that holds those five steps. Each test then calls startedReader() and keeps its own extra setup afterwards.

I choose a plain helper over a @Before in the base class. StatsTest also signs in an account, and some tests reset different JVM-wide state after the common part, so the ordering has to stay explicit in each test. With the helper, InfocTest no longer needs its Preferences, API and Disclaimer imports. Stats is still imported because the m_count reflection uses it. Behaviour must not change: the existing Infoc assertions should pass exactly as before.